StringFactory refers to a bare `inject.Provider` and calls `Preconditions.e`. Neither matches the Dagger and javax.inject APIs the rest of the DI layer depends on. The factory should use the standard provider type and the documented null-check helper so it compiles against the real libraries.

StringFactory keeps a `contextProvider` of type `inject.Provider<Context>`, takes the same type in its constructor and in `create`, and wraps `AppComponentModule.INSTANCE.provideString(context)` in `Preconditions.e`. Neither `inject.Provider` nor `Preconditions.e` is the real API. Dagger factories implement `dagger.internal.Factory` and receive `javax.inject.Provider` instances, and `Preconditions` exposes `checkNotNullFromProvides` to reject a null from a `@Provides` method. I'll switch every provider reference to the fully qualified `javax.inject.Provider`, matching the class's existing fully qualified `dagger.internal.Factory`, and call `checkNotNullFromProvides`. Nothing in `get()` or `provide` changes beyond that.

Sibling factories such as OnexDatabaseFactory, WalletDataSourceFactory, GetProfileUseCaseFactory and ContextStringFactory get the same treatment. PreferencesFactory and TechSupportFactory have the other unclear forms, `nl.a_2`, `d_2` and `g_2`, which I'll convert too. Any remaining stray references elsewhere still need a look. A test should check that `get()` returns the module's string and that a null from `provideString` throws through `checkNotNullFromProvides`.